Token replacement gives wrong output when one token is a prefix of another, for example ENTITY and ENTITY_TABLE. The code means to replace longer keys first, but ENTITY can replace the start of ENTITY_TABLE, leaving broken text such as a replaced value followed by "_TABLE". Longer tokens must always win, whatever order the table returns its keys in.

Both replacement paths, the Perl-expression one and searchReplaceString, loop over the Hashtable keys to pick the next key to apply. The loop tracks the largest length in big, but it assigns theKey (or key) on every iteration, not only when a longer one turns up. After the loop, the chosen key is just the last one the Enumeration returned, and big is never used to pick it. Since Hashtable order is arbitrary, a short key like ENTITY can be applied before ENTITY_TABLE and eat its prefix. The fix is to read each element into a local and update the chosen key only in the same branch that raises big, so the key and the length stay in step.

I keep the strict > comparison. On a tie the first key seen wins, and two distinct keys of equal length can never be prefixes of each other, so tie order does not matter. Sorting all keys up front would also work, but the code already picks one key per pass, so I fix the pick instead. I also note in the javadoc that the longest key goes first. A test should put ENTITY and ENTITY_TABLE in one table with a source that contains ENTITY_TABLE, and check that both methods replace the whole token.